The TDEE calculator helpers, and the weight and energy converters they call, name their receiver parameters with forms like `$this$calculate`, `$this$format` and `$this$toUserUnits`. Locals such as `$this$buildString`, `stringAsInt` and `string` say nothing about what they hold. These names are unclear and make the arithmetic and formatting rules hard to follow and review. I want these parameters and locals to carry plain names that describe their contents. Every calculation, every formatted string and every null-check message must stay exactly as it is today.

The top-level functions in TdeeCalculatorKt take their single argument under names like `$this$calculate`, `$this$format`, `$this$formatEnergy`, `$this$formatWeight`, `$this$toImperialUnits` and `$this$toUserUnits`. `calculate` works out `energyChangeNeeded` as the gap between goal and current weekly rate, times 3500, divided by 7. It adds that to the average energy to get `needToEat`, and it derives `tdee` by subtracting the rate times 500. `format` turns each nullable field of an Output into text, using NaN to mean missing. The private formatters return "" for NaN and otherwise add units and a sign. The code itself is fine. The trouble is that the `$this$…` names are unclear and hide what each value is, and `formatWeight` names its StringBuilder `$this$buildString`.

I plan a rename only. The Input parameters become `input`, the Output parameters become `output`, and the doubles passed to the formatters are named for what they carry: `energy`, `energyChangeNeeded` and `weightChangeRate`. The StringBuilder becomes `builder`. I considered also restructuring the formatters. `formatWeight`, for example, builds its text even for NaN and only then discards it. I am keeping this step to names so it can be reviewed as behaviour-neutral.

One collision needs care. `formatEnergy` already has a local called `energy` that holds the formatted number. If the parameter becomes `energy`, that local has to move aside, so it becomes `energyText`. I use the same name in `formatEnergyChangedNeeded`, where the local holds the result of `formatEnergy`. That function checks whether this text is empty to decide whether to drop the sign and "/day" suffix, and the check must refer to the text and not to the double. The sign conditions stay as strict greater-than-zero comparisons, so zero still gets no "+".

The `Intrinsics.checkNotNullParameter` calls keep their second argument, "<this>", unchanged. Renaming the variable must not change the message text that callers might see on a null argument. The same applies in the converters, where "from", "to" and "unit" stay as they are even where the parameter is now `targetUnit`.

The same pattern runs through the code these helpers call, so I change it there too. In WeightConverterKt and EnergyConverterKt, `from` takes `value`, and `to` takes `weight` or `energy` plus `targetUnit`, because a parameter named `to` inside a function named `to` reads badly. `toUserUnits` takes `weight` or `energy`. The multipliers and the branch order stay as they are, including the rounded stone factor and 0.239 for kilojoules to calories. In UserPreferences, the getters hold the raw preference in locals named `stringAsInt`, `stringAsDouble` and `string`. They become `stored`, or `choice` for the energy-hint lookup, and the defaults and keys stay untouched. Further call sites probably use similar names and still need a look.

Because this changes only names, the tests should pin down outputs so that any slip is caught. They should check that a goal of -1.0 with a current rate of +0.5 gives -750 per day, and that an average of 2500 at +0.5 gives a TDEE of 2250. Each null Output field should format to an empty string. Positive energy changes should get "+" and "/day", zero should get no sign, and stone units should use three decimal places against two otherwise. The converters should still give 150 lb ≈ 68.04 kg and 2000 kcal = 8368 kJ, and the null-check messages should still read "<this>".